The chats pager screen, which shows active and closed chats in two tabs, is built on a set of small in-house helper packages. These cover navigation, lazy view models, drawables, empty bundles, toolbar lookup and view visibility. The chat title and subtitle text comes from a class whose name has nothing to do with chats. This makes the screen hard to follow and ties it to wrappers that nothing else needs. It should use the standard AndroidX and Kotlin facilities, with chat-related text kept in a clearly named place. Opening a chat, the selection subtitle and the tab behaviour must work exactly as before.

ChatsPagerFragment currently reaches through several wrappers. It holds its two tab view models in `LazyHolder`. `openChat` finds a `NavigationController` through `FragmentSupport`, picks a `Direction` from `ChatsPagerConstants.DIRECTIONS.type` and hands it to `Extensions.navigate`. Bundles fall back to `FragmentSupport.emptyBundle()`. The FAB icon is loaded through `ContextDrawables` next to an unused `ResourceUtils.LOCK` read. The toolbar, bottom navigation, alpha, visibility and count formatting all go through `Extensions`. The chat title and subtitle come from `CoroutineBuildersKt`, a name that says nothing about what it computes.

The need is readability and fewer private dependencies. Each wrapper has a direct standard counterpart. For laziness I can use `LazyKt.lazy` returning `kotlin.Lazy`, and for navigation `NavHostFragment.findNavController` plus `NavController.navigate(NavDirections)`. Drawables come from `ContextCompat.getDrawable`. Bundles can simply be `new Bundle()`, and alpha and visibility can be set on the views directly. That leaves the logic that belongs to the chat domain: the title, the subtitle, count formatting and finding the host's toolbar and bottom navigation. I'd rather gather it in one small `app.chat.ChatTexts` class than scatter it inline. The title is the contact's trimmed first and last name, falling back to the phone, or an empty string when the phone is null. The subtitle is the phone only under a named contact. `formatCount` uses the integer `NumberFormat`, so selection counts keep locale grouping.

Some details carry risk. `ChatsPagerConstants.DIRECTIONS` decides between `ToChatAction` and the search directions class today. The comment on `openChat` only says the configured kind decides which directions class opens the chat, so I fix the kind at 0. I still need to confirm that the constant's type really is 0, or chats would open through a different action than before. The fallback branch moves to `search.actions.ToChatArgs`. Both it and `ToChatAction` probably need to implement `NavDirections` now, which I have to check. For the bottom navigation I map "not visible" to `View.GONE`. I should check whether the old `Extensions.setVisible` used GONE or INVISIBLE, because the two lay out differently. Swapping `emptyBundle()` for a fresh `Bundle` keeps `getInt("page", 0)` returning 0 when arguments are missing.

The toolbar and bottom navigation lookups walk the activity's decor view depth first. They return the first match, or null when the fragment has no activity. If a layout ever holds two toolbars, the first one found wins. The null checks in `updateSubtitle` and the select-mode handler stay in place. Transparency through `setAlpha` with 1.0 or 0.0 keeps the comment's intent that the toolbar is hidden visually rather than removed.

Beyond this fragment, `ChatsTabFactory` must be usable as the initializer that `LazyKt.lazy` expects. Any code reading `activeModel` or `closedModel` through the old holder's API has to switch to `Lazy.getValue()`. `SelectMode` now comes from `app.auth2`, so other users of the old `select` package probably need the same import fix. Once nothing references them, the old `Extensions` helpers and `CoroutineBuildersKt` title functions can go.

Tests should pin down `ChatTexts.title` and `subtitle` for these cases: a null contact, a contact with only a first or only a last name, blank names, and a null phone. They should also check that `formatCount` groups digits per locale. `openChat` should navigate with the chat id, -1 for both longs, and the computed title and subtitle. The page argument should default to 0 without arguments. Entering select mode should hide the bottom navigation, and the subtitle should switch to the all-selected string when everything is selected.